The list fragment callbacks call setVisibility with bare integers: 8 for gone and 0 for visible. Anyone reading them has to recall which number means what, and other callbacks in the project even carry comments explaining "8 is View.GONE and 0 is View.VISIBLE". The refresh, page-load success and page-load failure paths in this class should state their intent by name, matching the cleanup being done across the other listener classes. Behaviour must stay exactly as it is, and no view should end up in a different state.

Today ListCallbacks sets view visibility with raw ints. On refresh it resets page to 0 and hides errorView and errorViewAlt with 8 before rebuilding the URL and recycler. On a successful first load it hides mainProgress, shows the recycler with 0 and hides errorView. On a failed page load, while the activity is not finishing, it hides pageProgress, shows errorViewAlt, sets failed and steps page back. The numbers are correct, but the intent is hidden, and a slip such as writing 4 where 8 was meant would look like any other number.

I'll import android.view.View and swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay the same. I could add a small helper or extension for show and hide, but that would go beyond the aim and would not match the sibling classes. Those classes use the plain View constants and drop the explanatory comments. Elsewhere, NewsListener keeps the shimmer INVISIBLE rather than GONE, and that distinction has to survive as View.INVISIBLE. Nothing like it occurs in this file, but I should map each value carefully rather than doing a blind replace.

The other listener and callback classes get the same treatment. Any remaining files that still pass literals probably need a look too. No test should change. A quick check that refresh, load success and load failure leave the same views shown and hidden as before is enough, along with confirming that the page-decrement retry behaviour is untouched.